Pressing Back on this screen opens the category screen as a new copy each time. The old screens are never closed, so the back stack keeps growing. The banner ad is also only paused when the screen is fully hidden. Back should return to the existing category screen without piling up screens, and the ad should pause whenever the screen loses focus.

Right now onBackPressed in prev_main builds an intent for haryana_quiz_main and starts it. It deliberately does not call super, and it does not finish. Every Back press therefore pushes another category screen on top, and prev_main stays underneath. The sibling screens (haryana_quiz_level, haryana_t_level, oneliner_main and others) follow the same pattern, so I'm making the same fix across them. I'm adding FLAG_ACTIVITY_CLEAR_TOP to the intent. If haryana_quiz_main is already on the stack, this closes everything above it, prev_main included. I'm keeping the missing-super design and the lint suppression rather than switching to plain finish(). The category screen may not always sit directly below, so finish() would not reliably land there. I'm also updating the doc comment to match.

The banner is currently paused in onStop but resumed in onResume, so the two calls don't line up. When a dialog or a partial overlay covers the screen, the ad keeps running. I'm moving the pause into onPause so it pairs with onResume. A test should check that after Back only one category screen is on the stack, and that the ad pauses in onPause.